The IM join service for live rooms no longer builds against the reorganised live libraries. The app environment class has moved to a new package, and the room core base service now exposes its state through functions rather than properties. The room-enter recorder is a plain singleton object, and XDCS reporting has moved out of the log helper. The service should compile again and behave exactly as before: same join requests, same stale-callback checks, same enter-timing records, same failure and "room core dying" reports.

Today `RoomImJoinService` reads room state through property syntax: `roomCoreState`, `currentBizType`, `currentLiveId` and `currentRoomId`. Inside the nested `JoinChatRoomCallback` it reads them through `service.` in the same way. It reaches the enter recorder through `LiveEnterRecorder.instance`. It sends the join failure and the "roomCore is going to die" message through `LiveLogHelper`, and it imports `AppEnvironment` from `appenv`.

The surrounding code has moved on. `AppEnvironment` now lives in the `environment` package. Java callers already reach `LiveEnterRecorder.INSTANCE`, so it is a Kotlin `object`, and from Kotlin its members are called directly on the type, with no `instance` accessor. XDCS posting now lives on `LiveXdcsReporter`, which the gift panel loader already uses for `postXdcsLog`. The room state accessors on the base service are probably declared as plain functions now, because property syntax stops resolving. That is why this file breaks.

I am choosing to follow the new APIs at each call site: `getRoomCoreState()`, `getCurrentBizType()`, `getCurrentLiveId()` and `getCurrentRoomId()`, with the object-style recorder calls and `LiveXdcsReporter` for both reports. The other route would be to add back compatibility properties or an `instance` shim on the recorder. That would leave two ways to reach the same state and keep the old names alive. Other callers, such as `CommonRequestForLiveEnt` and `LiveHomePageFragment`, are being moved to the new names too, so a shim would only postpone the same edits. `AppTypeHelper` now exists as an object in `app.live.micconst`, so the existing import and `AppTypeHelper.getAppType().type` keep resolving without edits. Whether `LiveLogHelper` is still used elsewhere in this file needs a look before I drop its import.

The part I must not disturb is the id pairing for enter timing. `startImLogin` keys the record by live id when the room core state is 10000 and by room id otherwise. Both `onJoinError` and `onJoinSuccess` must apply the identical rule, or start and done records will not pair up. Each callback re-reads `getRoomCoreState()` at callback time rather than capturing it at start. I keep that behaviour as it is.

Other behaviour also has to stay the same. The stale-callback guard must still compare the captured `roomId` with the current room id before doing anything. The success path must still skip dispatch while the core is exiting or destroying, and only post the log. `isNotNeedToStartJoin` must keep comparing the stored join data's `appId` against the room core state, exactly as now. So must the "newInfo" log string. `toAppId` gets the state through the new getter.

A test should check four things. First, with state 10000, `onImJoinStart` and the matching `onImJoinDone` receive the live id; with any other state they receive the room id. Second, a success callback passes `true` with code 0, and an error callback passes `false` with the server code and calls `LiveXdcsReporter.reportJoinChatRoomFailure` with the same config, code and message. Third, callbacks whose room id no longer matches `getCurrentRoomId()` do nothing beyond the toast. Fourth, when the core is exiting, listeners are not notified and `LiveXdcsReporter.postXdcsLog` is called with the "RoomCore" tag.